On the general goods detail screen, the struck-through original price loses the rest of its text paint flags, such as anti-aliasing, because applying the strike-through overwrites them. The original price should still be struck through, but its other paint flags should be kept so it renders like the surrounding text.

In GeneralDetailActivity, when the detail has a non-empty original price that is not "0", tvGoodsOrigPrice gets the formatted price and then `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. setFlags replaces the whole flag set, so whatever flags the TextView's paint already carried are dropped and only strike-through is left. That is the cause. The fix is to combine the flags: read the current ones with `getPaintFlags()` and OR in STRIKE_THRU_TEXT_FLAG.

The same overwrite appears in LimitDetailActivity (both the goods price and the SKU price), PinShallDetailActivity and SellDetailActivity, so I am giving them the identical one-line change for consistency. Other spots that call setFlags this way probably need a look as well. Because OR is idempotent, reapplying it on refresh does no harm. A test should check that, after binding, the view's paint flags include STRIKE_THRU_TEXT_FLAG and also still hold the flags it had before.